The dial progress view draws its tick marks with calls to a helper whose name and purpose are unclear, even though it clearly converts dp sizes to pixels. The same helper appears in other custom views and fragments. The code should use the utility library's own, readable dp-to-pixel conversion, so the view is easy to understand and maintain and the ticks are still drawn at the same dp-based sizes.

In `DialProgress`, `tickLines` is filled in two loops. For the y coordinates, each tick gets `center.y` plus or minus one dp-converted unit, and `start` moves forward by three dp-converted units after each tick. Every conversion goes through `d_2.a`, imported from `com.blankj.utilcode.util`. That name says nothing, but each use passes a dp literal and uses the result as a pixel offset, so it must be the library's dp-to-px conversion. `ConvertUtils.dp2px` is the readable entry point for that. I will switch the import and all six call sites in the two loops. I will not add a local wrapper, because the other views and fragments are making the same switch and one shared name is better. I will leave the tick layout and the array filling as they are, because this work only concerns naming.

One thing to check is the return type. `dp2px` returns an int, and it is added to the float `center.y` and to `start`. That matches how the old results were used, so the geometry should not change, but I still need to confirm `d_2.a` also returned an int. A test should fix the expected values at a known density: ticks spaced three dp apart and extending one dp above and below the centre line, with the results the same as before.